The splash screen and new-user guide no longer compile against the updated splash API. The first-frame gate and parameterless splash events must now be reached through their singleton instance, and the guide's page event has a new name. They should build and behave exactly as before.

Today `SplashExistingUser` hands `SplashFirstFrameGate::markContentReady` to `SplashMedia` as `onSuccess`. Its `onError` sets `resourceMissing` and then calls `SplashFirstFrameGate.markContentReady()`. `SplashNewUserGuide` sends `SplashEvent.GuidePageChanged(page)` on each pager page change and `SplashEvent.EnterClicked` on a `SplashButtonEvent.Clicked`. These calls treat the gate and `EnterClicked` as plain Kotlin objects. They are now exposed with an explicit `INSTANCE` singleton, and the page event is now called `PageIndexChanged`. The other call sites follow the same shape: `SplashContent`'s `SideEffect`, the send-code states in the auth code, and `SplashMemoDebugMaxAge`. So I switch to going through `INSTANCE` rather than adding local wrappers or aliases that would hide the new shape.

Behaviour has to stay identical. The bound reference stays inside `remember` so `onSuccess` is stable. `onError` still flips `resourceMissing` before it marks the gate ready. Enter only fires for `Clicked`. A test should pin down three things. The gate is marked ready on both the success and the error path. Pager changes emit `PageIndexChanged` carrying the current page. Enter emits `EnterClicked` only on a click.